On the share order settings screen, typing a price that is not a valid integer crashes the screen. This can be a value too large for an int, or text that otherwise fails to parse. Such input should instead be treated as a price of 0, the way an empty field already is, so the settings page stays usable.

In afterTextChanged, ShareOrderSettingsActivity turns the field's text into a price. An empty field becomes 0. Anything else goes straight through toInt(), and the result is handed to mViewModel.updateShareOrderPrice. toInt() throws NumberFormatException on anything it cannot parse, such as digits past the int range, pasted text, or perhaps a lone sign, depending on the input type. That exception escapes the text watcher and probably takes the activity down. Switching to toIntOrNull() with a fallback of 0 keeps the existing contract, where an empty value is stored as 0. It is also the smallest fix. I could catch the exception or restrict the input field instead, but toIntOrNull avoids try/catch noise. Input filtering would also not stop paste or overflow.

The range hint stays advisory. The comment notes that with a 10-100 range, "5" shows a toast but is stored anyway. That behaviour is not part of this fix. I'll update the comment to mention non-numeric input. A test should feed an over-long digit string and a non-numeric string and check that no crash occurs and that updateShareOrderPrice receives 0. It should also check that ordinary numbers still pass through unchanged.